LoveFragment1 imports from packages that no longer fit the project layout. It still uses OrderHolder, an old ToastUtils2 location, bare disposables/functions packages in place of the RxJava ones, and an outdated swipe package for CardSwipeListener. The fragment should use the same imports as the rest of the codebase so it compiles and reads the pay state from the shared pay holder. The card and pay behaviour must not change.

The fragment's import block points at packages that other fragments and activities are moving away from. OrderHolder holds resultCode and currentOrder. ToastUtils2 is pulled from utils. Disposable and Consumer come from short package names instead of io.reactivex.disposables and io.reactivex.functions. CardSwipeListener comes from swipe. The sibling activities and fragments are switching to app.util.ToastUtils2, the io.reactivex types, and pay.PayEvents, so this file needs to follow or it will likely stop compiling. I point ToastUtils2, Disposable and Consumer at their new homes, and CardSwipeListener at cardswipe.

The only code that touches the pay holder is the check in the pay-result path, which calls loadCurrentDetail when payState equals resultCode and the type is COST_CHAT, and clearOrderTradeNo, which nulls the trade number on currentOrder. I keep both and only swap OrderHolder for PayEvents. That assumes PayEvents exposes resultCode and currentOrder with the same meaning. I still need to check this, since the activity I'm matching uses PayEvents.successCode. The null and empty-trade-number guard in clearOrderTradeNo stays as is. A test should confirm that a chat payment whose state equals resultCode still reloads the detail, that clearOrderTradeNo clears an existing trade number, and that it does nothing when there is no order. I also need to check that the cardswipe package really provides the listener this adapter expects.